The delete-app confirmation dialog in AppItemClickListener is configured through single-letter calls on CommonDialog (k, l, q, o). These names are unreadable and hide what the dialog does. The dialog code should use descriptive method names, the same way the other CommonDialog configurators in the app should, so it can be maintained.

When the delete icon is tapped, the listener builds a dialog through commonDialog. Inside that block it calls k(false), l(0.7f) and q(layout) with a callback that wires the negative and positive buttons, and then it calls o(fragment). From the arguments and the code around them, k probably disables dismissal on an outside touch, l sets the width to 70 percent, q inflates the content layout and passes back the view and the dialog, and o shows the dialog on the fragment. None of this is clear at the call site. I'm switching to setCancelOutside, setWidthScale, setContentLayout and show. The arguments and the callback bodies stay exactly the same.

This is a rename only. It depends on CommonDialog exposing those names, so the dialog class and every other caller have to change together. That covers DeleteDialogConfigurator, IconPickerDialogConfigurator, IconDialogConfigurator and CommonDialogConfigLambda, and probably more callers that still need a look. A quick test should confirm that the dialog still ignores outside taps, keeps its 70 percent width, and that its buttons still dismiss it.